The car insurance premium screen crashes when someone types a purchase price too large for the app's integer arithmetic. The digit check accepts it, and parsing it then fails. The price watcher and the seat, glass and tier pickers should leave the figures alone in that case instead of crashing.

The totals are also wrong in a few places. One total adds every optional cover even when its box is unticked. Ticking or unticking glass cover does nothing. Changing the seat class with no price entered leaves a stale third-party figure.

The purchase price field, gouzhijiage, feeds every premium calculation on this screen. The text watcher accepts the field when it is non-empty and passes isNumeric, and then calls Integer.parseInt on it. The seat, glass and price-tier popup handlers only check that the length is greater than zero before parsing the trimmed text. A string of digits longer than an int can hold passes all of these checks. Integer.parseInt then throws NumberFormatException inside a listener, and that crashes the activity. The cause is not bad characters, which isNumeric already rejects, but the range of the number.

I plan a small helper, fitsInt, that tries Integer.parseInt and returns false on NumberFormatException. I will add it as an extra condition wherever the price gates a calculation. The other option is to move the arithmetic to long, or to cap the input length. But Integer.parseInt and int results run through the whole file, so widening the type means touching every formula and every label. A fixed length cap would be a guess about where overflow begins. Asking the parser directly matches the exact limit. The text watcher checks the untrimmed text and the popups check the trimmed text, the same strings each one goes on to parse. An empty field is still stopped by the existing length check before the helper runs.

The second problem is in the handler that reads the nine cover value labels and writes total plus qiangxian into feiyongtext. Its comment admits that it sums disanfang through cheshenguaheng whatever their checkbox state, while cacl() leaves unticked covers out. So the same screen can show two different totals. I will make each term depend on its checkbox: disanfangcheck, shunshicheck, daoqiangcheck, poshuicheck, zirancheck, bujipeicheck, wuguocheck, cheshangcheck and cheshenguahengcheck. Calling cacl() from there would also work. I keep the sum inline because I have not checked what else cacl() touches, and I only want this total to agree with it. Related to this, the block that registers the checkbox change listeners skips poshuicheck. Toggling glass cover therefore never recalculates anything, and I need to register it next to the others.

Third, in the seat-class popup the comment says nothing past the labels is recomputed without a price. The third-party liability figure depends on the seat class, not on the price. It is held in disanfangStringdownValue and disanfangStringupValue, indexed by disanfangpos. I will set disanfangvalue from the down table when position is 0 and from the up table otherwise, before the price check, so it follows the seat choice even with an empty price. This assumes position 0 stays the under-six-seat entry of qiangxianString, which the existing string comparison already relies on.

Edge cases to keep in mind: a value exactly at the int limit still parses and goes into the formulas. Percentages of such a value could still overflow in int multiplication, so that is worth a look. A value one past the limit should be ignored quietly, with the labels keeping their last values. Deleting the whole price behaves as before. I am not changing cacl() or the popup layouts.

A test should enter a price with more digits than an int can hold and confirm that neither the watcher nor any popup crashes. It should untick a cover and confirm that the total from the summing handler drops by that cover's amount and matches cacl(). It should toggle the glass checkbox and see the total change. It should switch the seat class with the price field empty and see the third-party figure move between the two tables.